The video-making progress screen drives its download-progress view through a method named just `a`, so nobody reading the call can tell what it does. The view's progress update needs a descriptive name, used consistently by every caller, so the progress code is maintainable.

In ProgressVideoMakerActivity, both progress callbacks work the same way: one reports creating the video, the other preparing it. Each sets `circularLoader` to the percentage, formats the matching dialog string into `progressText`, and calls `freshDownloadView.a(percents)`. The single-letter name hides intent. I am renaming the method in the view class to `updateProgress`, which says what it does. I am not wrapping it in a new alias next to `a`, because that would leave two names for one behavior.

The rename has to happen in the view's own class too, and I need to search the project for every other caller of `a`. There may be more outside this activity, and any I miss will break the build. The two calls here just switch to the new name with the same `percents` argument. A test should check that the view still shows the same progress for a given percentage. The compiler catches any leftover calls to the old name.